In LoginButtonLambda, each branch casts composerArg to n_2 into a local named composer. It then ignores that local and casts composerArg again when passing it to I1_2.h. The repeated cast is noise and makes the three branches harder to read. The call should use the already-typed composer local, with behaviour left exactly as it is.

In every case of the switch (case 0, case 1 and default), the method casts composerArg to n_2 and stores it as composer. It uses that local, cast to r, for z() and N(). The I1_2.h call still passes a fresh (n_2) composerArg cast. Both expressions refer to the same object with the same static type, so passing composer changes nothing at runtime. It only removes a redundant cast and makes the local the single way the branch refers to the composer. This fits the cleanup going on alongside it: inlining temporaries in LoginModeLambda and LoginScreenLambda, and renaming r to result in the continuations.

I leave everything else alone. The condition on changed & 3 and z(), the N() fallback, the arguments 6, 6, and the D_2.a return all stay as they are. The comment still holds on when N() runs instead, but not on z(): z() is also called when (changed & 3) == 2 and it returns false. I could merge the three identical branches, but that would alter structure beyond a readability fix, so I keep them separate. A test only needs to confirm that I1_2.h still receives the same composer instance, and that the N() path is unchanged when (changed & 3) == 2 and z() is true.